The adapter classes behind the main screen's lists have numbered names such as ProxyListAdapter2 and ProxyListAdapter3 that say nothing about their purpose. Anyone reading MainActivity, the stats ticker or the click handlers has to open each class to learn that one drives the main proxy list and the other the settings list. The row and spacer types have the same problem. I want these classes named after the screens they serve, and every reference updated to match, so the code reads plainly and nobody confuses them with the plain ProxyListAdapter used for favorites and history. Behaviour must not change.

Today MainActivity keeps four adapters. mainAdapter is a ProxyListAdapter3 built from the connect, toggle-favorite and is-favorite callbacks. favoritesAdapter and historyAdapter are both plain ProxyListAdapter. settingsAdapter is a ProxyListAdapter2 built from a single MainActivityAction. The activity exposes all four through getters, and other classes such as StatsRefreshTask, ClickHandler and ProxyClickListener reach into them through those getters or through direct references. Nothing in the names "2" and "3" tells a reader which is which. The comments in the code already have to explain it, for example by calling ProxyEntry a row of the settings list.

The fix is a pure rename. ProxyListAdapter3 becomes MainProxyListAdapter and ProxyListAdapter2 becomes SettingsListAdapter. In the main adapter's file, the row hierarchy follows the same pattern: SourceRow becomes MainListRow, ProxyRow2 becomes MainProxyRow and BottomSpacer2 becomes MainListSpacer. I could leave the old names and only add clarifying comments, but the comments would drift, and every call site would still read as an unexplained number. A rename through the whole project costs little, because nothing but the names changes. Constructors, fields like countdownMillis, lastClickTime, isLoading and isConnecting, and the DiffCallback wiring all stay exactly as they are.

In MainActivity that means the two imports, the two field types, the two constructor calls in setup and the return types of getMainAdapter and getSettingsAdapter. Favorites and history keep ProxyListAdapter untouched. Outside this file I have to update the StatsRefreshTask imports and locals, the cast in case 8 of ClickHandler, and the field and both constructors of ProxyClickListener. I also need the ProxyEntry doc comment, the class files themselves (renamed, so their file names move too) and the ProxyViewModelTest that builds the main adapter and filters rows by type. Other places probably mention the old names, such as layout code, view holders and the remaining branches of getItemViewType. I'll search the whole project for every old identifier before finishing.

There are a few edge cases. Java and Kotlin both reference these classes, so the Kotlin class names must match what the Java side imports. Any reflective or string-based lookup would break silently, so it is worth a quick grep for the old names inside string literals. A local variable in ClickHandler is still called proxyListAdapter3. That is harmless, but I may tidy it.

For tests, the existing ProxyViewModelTest case should keep passing with only the type names updated. It builds a MainProxyListAdapter with highlightTop set, submits four items and expects the isTop flags true, false, true, true on the MainProxyRow entries. That pins down that the rename did not disturb top-row selection or row construction. A clean compile of both the Java and Kotlin sources is the main guard that no reference was missed.